The map's camera-rest refresh loads gas stations, chargers and parking lots through its own code. The area fetches built for the map home are meant to do the same job but no longer fit the current view model. So there are two diverging ways to load an area's POIs, and they disagree on which points the distances are measured from. I want one path for every area load. Whenever the camera settles, the results should land in the UI state and be filtered the same way. Distances should come from the searched place, falling back to the search area's centre, and from that centre.

Right now `refreshPoisForCamera` builds the visible region from the camera's zoom. It then chooses a flow by `poiType`: the gas-station use case, the charging-station use case, or the parking-lot repository. The one exception is the on-street parking filter, which launches `ParkingQuerySuspend` and returns early. The gas, charger and lot flows are collected inline. Each answer becomes `poiResponse`, with the camera centre as `previousCameraPos`. On a `SuccessResult` the list of the matching type is replaced and `updateFilteredPois` runs. The distance points are the searched place, or the camera centre, and the caller-supplied `userLocation`, or the centre.

The fetch classes `SegmentFetchSuspend`, `BlockFetchSuspend` and `ParkingLotFetchSuspend` already describe this same work: one per kind, each passing a kind index to a shared collector. They have drifted, though. They read repositories and a selected location (`placeRepositories`, `stationRepositories`, `current().selected`) that no longer match what the controller uses. They are also private, so nothing outside their files can call them. Keeping both paths means any fix to how area answers reach the UI has to be made twice.

My plan is to make those three classes the single path and have the controller delegate to them. I'll point them at the same sources the controller uses today: `gasStationUseCases.getGasStations`, `chargingStationUseCases.getChargingStations` and `parkingUseCases.getParkingLots`. They become internal, and the per-answer bookkeeping moves into one collector that switches on the kind index. The other option is to delete the fetch classes and keep the inline flow. I'm not doing that because the map home's other area loads still need them. Fixing them and routing the camera refresh through them gives one place to maintain. The controller passes the region both as the fetch region and as `boxRegion`, the launched coroutine's scope, and `false` for the flag.

Distances change on purpose. The searched place stays the first point. The second point is now the filter state's centre, falling back to the camera position, instead of the device location. That lets me drop the `userLocation` parameter from `refreshPoisForCamera` and the location argument from the `MultiRoleWrapper` extension that calls it. I should check whether anything else still passes the location. When the filter state carries a centre different from the camera's, the distances will probably follow that centre, which is what the task asks for.

There are edge cases to handle. `previousCameraPos` becomes the midpoint of `boxRegion`'s corners. Because the region is built symmetrically around the camera centre, that should equal the centre up to rounding. `PoiType.Undefined` has to keep returning before the previous `areaLoad` is cancelled, as it does now. The on-street branch moves inside the single launch. It still cancels the earlier load and runs `ParkingQuerySuspend` with the same zoom threshold, so it should behave as before. One thing I still need to look at: the fetch classes take a `Ui3MapViewModel`, while the controller's `state` and the collector use a map view model. I have to make sure these types line up, and that the collector can reach `mapController.updateFilteredPois`.

Tests should cover each kind. A success answer should set `poiResponse`, the correct list and `previousCameraPos`, and should trigger filtering exactly once. A non-success answer should leave the lists alone and skip filtering. The distance arguments should be the searched place or the filter centre, with the filter centre itself falling back to the camera position. The on-street filter should take the segments or blocks query depending on `ON_STREET_SEGMENTS_ZOOM`. `Undefined` should do nothing. A second refresh should cancel the first.